The processRequest method of the ClnNTRsltsCO controller contains redundant casts. The four page parameters are cast to String, and the application module fetched from the page context is cast to OAApplicationModule, even though those calls appear to already return those types. The casts add noise and draw compiler or IDE warnings. They should be dropped without changing behaviour.

In processRequest, the controller reads APPLICATIONID, COLLABORATIONSTD, ATTRIBUTENAME and ATTRIBUTEVALUE with pageContext.getParameter and casts each result to String. It then gets the module with pageContext.getApplicationModule(webBean) and casts that to OAApplicationModule. As I understand the OA Framework page context interface, getParameter already returns String and getApplicationModule already returns OAApplicationModule, so both kinds of cast are no-ops that only clutter the code and produce "unnecessary cast" warnings. I'll confirm those return types against the framework library the project builds with. If either call actually returns a wider type, removing its cast would stop the class from compiling.

The fix is purely mechanical. I drop the five casts and leave the variable names, types and the diagnostic logging untouched. A null parameter stays null, since casting null never threw, so later null handling sees the same values. There is nothing else in this file to adjust, and no other file depends on these locals. The class compiling cleanly is the main check. A quick run of the page with and without the attribute parameters should show the same fields hidden and shown as before.